The two `executeOnTimer` overloads in `AbstractDisplayPanel` store a freshly built `ExecuteOnTimerCommand` in a local variable only to return it on the next line. This is a static-analysis cleanup pass. The methods should return the new command directly so the code reads more simply, with no change in behaviour.

Each `executeOnTimer` overload builds an `ExecuteOnTimerCommand`, assigns it to `lReturn`, and returns that local. One overload takes the node view, this panel and the click command. The other also takes `aTimeValue`. The local adds nothing. Nothing else happens between the assignment and the return, and the variable is never reused. Linters flag this as an immediately returned local. Since this is a static-analysis cleanup pass, this is probably part of a wider cleanup of the same pattern.

Returning the constructor call directly is the simplest fix. Keeping the variable under a better name would still leave the redundancy. The constructor arguments and their order stay exactly as they are, and so do the method signatures. Callers see the same object either way, so no caller changes are needed. Existing behaviour is the thing a test should protect: it should confirm that each overload still returns a new command built with the given view, this panel, the command and, where passed, the time value.